The AdListener callbacks in AdMobWrapper use placeholder parameter names such as arg0 and arg1, so their signatures say nothing about what each argument is. Give the parameters descriptive names so the callbacks are easier to read and maintain. Ad-loading behaviour must not change.

AdMobWrapper implements AdListener. Its callbacks onDismissScreen, onLeaveApplication, onPresentScreen, onReceiveAd and onFailedToReceiveAd all take parameters named arg0, and the failure callback also takes arg1 for the AdRequest.ErrorCode. None of the bodies read these parameters. The first three bodies are empty. onReceiveAd hands mAdView to AdsController.setAdView, and onFailedToReceiveAd clears it with null. The generic names are the only problem: a reader has to look up the interface to learn that arg1 is the error code.

I'll rename the Ad parameter to ad everywhere and the error code to error. Parameter names are not part of a Java method signature, so the AdListener overrides stay the same and no callers need to change. Renaming them never shadows mAdView or other fields. Nothing in behaviour changes, so no new test is needed. A compile check, plus confirming that the receive and failure paths still call AdsController.setAdView as before, is enough.